Both CommunityTest and DetailTest carry their own private copy of the same pull-to-refresh gesture. It drags a SwipeRefreshLayout down past its refresh point and then ends the spinner's animation so the refresh listener fires, since the test host draws no frames. The two copies are identical and already have to be kept in step. More screens with pull-to-refresh will need the same gesture. Tests should share a single version of this helper, owned by the common test host, so a fix or change to the gesture reaches every test at once.

Right now CommunityTest has a private static pullDown(SwipeRefreshLayout). It dispatches an ACTION_DOWN, then ten ACTION_MOVE events stepping 100 pixels each, then an ACTION_UP at y 1010, all at the layout's horizontal centre. It asserts that the layout is refreshing, and then reflectively calls View's onAnimationEnd on every child whose class simple name is CircleImageView. That last step stands in for the frame that never comes: without it, the spinner's animation never ends, and the refresh listener never runs. DetailTest has the same method, line for line, with the same javadoc.

The need is duplication, not a bug. Both copies depend on details of the support library's internals: the CircleImageView name and the fact that the listener fires at animation end. If either detail shifts, both copies would break together and would need the same fix twice. AppHost is already where the shared screen-walking helpers live, like settleUntil, which these same tests use, so the gesture belongs there as a public static method with the same signature and javadoc. I could instead create a base test class that both extend. But the tests already reach shared behaviour through static AppHost calls, and inheritance would bind unrelated test classes together for the sake of a single method.

Moving the method means AppHost gains imports for SwipeRefreshLayout, MotionEvent and java.lang.reflect.Method, plus a static import of JUnit's assertTrue for the "pulled to the refresh point" check. In CommunityTest, the call sites in the comment-thread test and the messages test become AppHost.pullDown. The SwipeRefreshLayout and Method imports go away there. MotionEvent and View stay, because other code in the file probably still uses them; that is worth a check when compiling. DetailTest gets the same treatment and also drops its MotionEvent import. Whether assertTrue is still used elsewhere in each test file needs a look before I touch that import.

The behaviour must stay exactly the same: same coordinates, same event times, same assertion message, same reflective end of the animation. The existing tests count server requests after each pull, to 2 and then 3, and they are what pins this down. They should pass unchanged once the calls point at the shared helper. If the gesture stops reaching the refresh point, the assertion inside the helper fails with a clear message instead of a timeout.

Alongside this I am tidying other test helpers. AppHost.deviceImages now returns the MatrixCursor it builds, so callers can inspect it. GameTest's repeated search for the 星河远征 install row is pulled into one helper that scans from the last shown row and fails with a message when no row matches. These are the same kind of consolidation and do not affect pullDown.